The local reading-history screen has fallen out of step with the shared helpers it uses. The project's refresh layout, event bus, DAOs, image loader, toast and JSON helpers, base activity and tab host now expose descriptive method, constant and package names, so this screen's old calls no longer match and the build breaks. The screen should compile against the current helpers and behave exactly as before. That covers paging with its "no more data" handling, deleting entries, edit-mode and selection events, and cover loading. It matters because the screen must ship with the rest of the app.

Today this activity calls its collaborators through names that no longer line up with the rest of the code base. On the refresh layout it uses single-letter calls: c(70f) for the header height, a(0, 0, 1f) to start a refresh, i() when paging hits the end, e(false) to reset that end state, and g() and h() to finish refresh and load-more. The event bus gets a(this), b(this) and c(event). The DAOs get delete and query keyed by cartoon id. It imports GsonHolder and ToastUtil as nested classes of JsonHelper and ToastHelper. It also uses setContentLayout, local_tabhost.setup, setSelectedCount, ImageLoader.load, and the event constants EditModeEvent.SHOW, EditModeEvent.CLICK and AddShelfEvent.SHOW.

The sibling files show where the helpers now stand. NewListActivity uses setHeaderHeight, autoRefresh, setOnRefreshListener and initContentView. SelectListActivity uses finishLoadMore and finishLoadMoreWithNoMoreData and imports ToastUtil straight from the util package. LocalRackFragmentnew uses findByCartoonId, posts with EventBus post, and sends EditModeEvent.TYPE_EXIT when it leaves edit mode. So the job here is a rename to match those, with no change in behaviour. I will swap each call for the descriptive one that does the same thing. I do not want a wrapper or shim that keeps the old names alive. The other callers have already moved, and two spellings side by side would only confuse the next reader.

The mapping needs care in a few places. For the refresh layout, I rely on what the other screens now call. The end-of-data branch in showFirstPage and appendPage, and the call in addEmptyPlaceholder, become finishLoadMoreWithNoMoreData. Resetting the no-more-data flag after a reload becomes setNoMoreData(false). The pair in finishRefresh becomes finishRefresh and finishLoadMore. The refreshLayout.b(false) call at the top of finishRefresh is not part of this mapping, and I have no confirmed name for it, so I leave it alone. It still needs a look to see whether it compiles against the current layout class. For the event constants, both places that used EditModeEvent.SHOW move to TYPE_EXIT: exitEditMode, and the click handler that closes the activity. This matches what the fragment posts on exit. AddShelfEvent.SHOW moves to TYPE_EXIT in the same way, and the click check in the ShowOrHideEvent handler moves to TYPE_CLICK. The subscribers probably compare against these same constants, but I should confirm that the values line up so no receiver quietly stops matching.

The paging logic and its comments must stay exactly as they are. pageIndex advances only when a page returns rows. The "items.size() < pageSize * pageIndex" test still decides whether to mark the end. Rows without a read position can still make a full page of rows look short, and that behaviour is intended. deleteSelected still deletes from both DAOs before exitEditMode clears the shared selectedPositions list, so that ordering stays. The comment in onCreate mentions the tab host method by name, so I update it to setData. The rule it states remains true: tabTitles has to be assigned before that call.

Other call sites probably use the same old names: fragments, the tab host widget's users, and other activities. Those need the same treatment, and a project-wide search for the old DAO and event-constant names is worth doing. The cover-loading branches keep passing 0 when there is no read position, and chenRenCode otherwise. Only the method name changes, to loadImage.

For tests, the build succeeding is the first check. Beyond that, a test should show that deleting a selected entry removes both its rack row and its read-position row. It should also cover the end-of-data case: a first page shorter than pageSize leaves the layout in the no-more-data state, and a reload clears that state. Select-all and deselect should post a CollectCountEvent with the right count, and that count should reach the tab host. Leaving edit mode should post the exit event exactly once.